Across the app, the network requests made from background tasks each create an HTTP client but never release it. Connections and sockets can linger after each call, wasting resources and possibly exhausting connections over repeated use. Every request should free its client's connections once it finishes, whether it succeeds or fails.

Each request block in this file builds an HTTP client, named httpClient in some places and httpclient in others. It executes the request and handles errors with catch clauses that end in a catch of Throwable that only logs. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves its connection manager and any pooled connections alive until garbage collection, and that adds up as screens reload. The same pattern probably repeats in the other activities, fragments and the upload service, so I'm applying one fix everywhere.

I'm adding a finally clause to each inner try that calls getConnectionManager().shutdown(). That way cleanup runs on success, on exceptions and on Throwables. Putting the call at the end of the try body would miss the error paths. Each finally must use the exact variable name from its own block. The client must already be declared outside the inner try, which I need to check at each site. I also need to confirm the response body is fully read before the finally runs. A test should check that the connection manager is shut down after both successful and failing requests.